The dialog show listener that makes links in a dialog's message tappable is typed against unclear short names (`i.h_2`, `E_2`) and calls null-check helpers with cryptic names (`Intrinsics.f`, from `m9`). Readers cannot tell what kind of dialog it takes or which library the helpers come from. The listener should be expressed in terms of the real AndroidX dialog types and the standard Kotlin runtime checks, like the other classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Today `DialogLinkListener` stores a dialog of type `i.h_2` and, in `onShow`, assigns it to a local of type `E_2`. It null-checks that local with `m9.Intrinsics.f`, finds `android.R.id.message` as a `TextView`, and, if the view exists, gives it `LinkMovementMethod` so that ClickableSpans respond. Both `index` branches do the same thing. The problem is only readability. The field is used as an alert dialog, and the local type has `findViewById`, which fits `AppCompatDialog`. So I type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`, type the locals as `AppCompatDialog`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling classes get the same mapping: `Intrinsics.f` becomes `checkNotNullParameter`, and `E_2` becomes `AppCompatDialog` in the shop detail sheet callback.

I am deliberately not merging the two switch branches or changing the null handling for a missing message view. The aim is a rename with no behaviour change, and the duplication is documented in the class comment. Assigning the field to an `AppCompatDialog` local depends on `AlertDialog` extending `AppCompatDialog`, so that has to compile. Any code that constructs this listener now has to pass an `AlertDialog`, so those call sites probably need their types updated too and still need a look. A test should show a dialog whose message holds a ClickableSpan and confirm that the message view ends up with `LinkMovementMethod` for index 0 and for any other index.